Game2 hardcodes the Leadbolt small-banner zone ID as a placeholder string and adds a literal 5 seconds per matched pair. The ad zone and the time bonus should come from the shared configuration, so that changing them in one place takes effect everywhere.

Right now Game2 builds its AdController with the literal placeholder "YOUR_LEADBOLT_BANNER_SMALL_ZONE_ID". After a match, the timer callback calls mAdapter.ifDeleteCell() and then adds a hardcoded 5 to lastTime. Constans already defines addSame = 5, and its doc comment even says Game2 uses a literal 5 instead. Any change to the bonus or to the zone ID would therefore need edits in several files, and it is easy to miss one. I'm switching Game2 to Constans.leadboltID_BannerSmall and Constans.addSame.

Menu and MyBootReceiver get the same treatment for their banner, notification and icon zones. Highscore's reset loop uses Constans.levelCount instead of 9. The addSame comment in Constans gets rewritten so it no longer points at the old literal.

Game behavior should not change as long as addSame stays 5. A test should check that a matched pair adds exactly Constans.addSame seconds to lastTime.